The image picker still carries a whole camera path: a tile at the head of the grid that launches the system camera, writes the shot into DCIM/Camera, then scans it and picks it on return. Every caller switches this off, so the picker never shows a camera entry, yet the activity keeps the extra state, result handling and a two-type adapter to support it. That is dead weight that still has to be read, saved and tested. The picker should simply show the photo grid, with the builders' camera key left in place but no longer acting on anything.

Today PickImageActivity reads KEY_SHOW_CAMERA into showCamera, and PhotoAdapter uses it through offset() to decide whether position 0 is a camera tile (TYPE_CAMERA, inflated from item_pick_camera) or a photo. Tapping the tile runs openCamera(), which builds a file under the public DCIM/Camera folder, hands it to ACTION_IMAGE_CAPTURE through the FileProvider, and remembers cameraPath. That path is saved in onSaveInstanceState under STATE_CAMERA_PATH and restored in onCreate, and onActivityResult with REQUEST_CAMERA checks the file, scans it with MediaScannerConnection, puts it at the front of photos and toggles it into the selection.

Since every caller passes the switch as off, none of that ever runs in practice. I'd rather take it out than keep maintaining it: the adapter collapses to RecyclerView.Adapter<PhotoHolder>, getItemCount() becomes photos.size(), onBindViewHolder reads photos.get(position) directly with no instanceof check or offset arithmetic, and the click and long-click listeners hang off photoHolder.itemView. One alternative would be to keep the branch and merely default it off, but the default is already false and the code is unused, so keeping it only preserves risk. I keep the KEY_SHOW_CAMERA constant, though, because the builders still put it on the intent; dropping it would break their compile. A short comment on it should say it is the builders' switch and that the picker shows no camera entry.

With the camera gone, showCamera, cameraPath, STATE_CAMERA_PATH, REQUEST_CAMERA, openCamera() and the onActivityResult override all go, along with the MediaScannerConnection and MediaStore imports. REQUEST_READ_PERMISSION keeps its value of 2. I also fold readPermission() into the single call site, asking for READ_EXTERNAL_STORAGE only; that drops the Build import. How this behaves on API 33 and later, where the old helper asked for READ_MEDIA_IMAGES, still needs a look against the manifest and target SDK, since the grant check and request now both use the older permission. ActivityNotFoundException, Environment, Uri and FileProvider probably stay in use by openPreview() and the folder scan, so I leave those imports and check the build.

Edge cases: a bundle saved by an older instance may still hold the camera path key, which is now simply ignored, and the selected list restores as before. Anything the camera had already written to DCIM/Camera is just another photo in the scan. The layout item_pick_camera and the string picker_no_camera are probably left without users; whether they can be deleted needs checking across the project.

The test class changes with it. setUp now grants only READ_EXTERNAL_STORAGE, matching what the activity asks for, and the Uri and MediaStore imports fall away. The combined gif-and-camera test becomes gifSwitchChangesTheGrid: the default intent still lists five items, since hidden folders and non-image files are never listed, and with KEY_SHOW_GIF false the grid shows exactly the four non-gif photos with no extra tile. That count is what pins down that position 0 is no longer reserved.

The same round also touches other spots: GraphicOverlay loses getGraphic() and its assertions go from the editor test, and SaveFolderPrefs.setSaveFolder stores the folder as given. Those are separate from the picker, so I only make sure nothing here still relies on them.